In the local-file import path, the variable holding a file's display name is called `remoteName`, even though the file comes from a local content URI and not from a remote server. The name misleads anyone reading or maintaining this loop. It should be renamed to something neutral, with no change in behavior.

Inside the loop over distinct URIs in SongImportSourcePreparer, I take the result of displayName(uri) and store it in `remoteName`. It is used in two places: the "无法读取文件" error that is thrown when openInputStream returns null, and the displayName argument passed to prepareCopiedSource. These sources are local files opened through contentResolver, so "remote" is wrong here. It probably comes from a download path elsewhere where that word fits.

I'll rename the variable to `name` in this block only, and update both uses so the error message and the argument stay identical. I'm not renaming the displayName parameter of prepareCopiedSource, and I'm not touching any download path. The change is purely cosmetic, and nothing outside this local scope refers to the variable. No new test is needed. Existing tests that check the unreadable-file message or the display name passed to prepared sources should pass unchanged.